The list adapters are hard to read and maintain because the shared adapter base and view holder expose members with single-letter names. Each adapter overrides a bind method called `g`, looks up views with `holder.c(...)`, reads colours through a field called `a`, and in places reads its item list through a field called `c`. Nobody can tell what these are without opening the base class. The shared adapter API and every adapter built on it should use descriptive names for binding an item, finding a view, the context and the item list. What each row looks like must not change.

In this adapter, `g(ViewHolder, SchoolBusBean, int)` fetches `tv_equ_no`, `tv_att_time`, `iv_logo` and `iv_arrow` through `holder.c`. It then styles the row in one of three ways, based on `getLast_att_time()` and `showLastAttTime`. With no time and the flag on, the row gets the grey normal logo, the grey arrow, `colorFont`/`colorGrey` text and a hidden, empty time label. With no time and the flag off, the row gets the highlighted logo and arrow, `colorPrimary` text and a hidden time label. When a time is present the row is highlighted, and if the flag is on the label shows "最后刷卡时间：" plus the formatted time. Every colour lookup goes through `a.getResources()`. The logic is fine. The problem is that `g`, `c` and `a` give no hint of their meaning.

The cause lies in the shared base adapter and the view holder, not in this file. The names have to change at their source: the abstract bind method, the holder's view lookup, the context field and the items field. Each subclass then follows. I could leave the short names and add readable aliases beside them, but that would leave two names for every concept, and the overrides would still need rewriting to be clear. A clean rename is simpler. I'll use `bindItem`, `getView`, `context` and `items`, because those say what each member is.

The overrides carry `@Override`, so any adapter I miss fails to compile and cannot silently stop being called. That means every adapter extending the base has to change in the same pass. That includes the group navigation, letter student, student list, class and grade adapters, and probably others. While I'm in those files, some adapters look views up through `R.ViewIds`. I'll point them at `R.id` like the rest. Any other code that calls the holder's lookup or reads the base fields directly still needs a look, because it will break in the same way.

No behaviour should change, and a test should pin that down. For this adapter, the test should cover the three styling cases: logo and arrow resources, text colours, label visibility and label text, each with `showLastAttTime` both on and off. For the group navigation adapter, it should check that only the last position is grey and has no arrow, including a single-item list. Beyond that, a full build with every adapter compiling against the renamed base is the main check.